The phone-code request and the account registration on the register screen still reach the backend over plain http, while the rest of the app is moving its API calls to https. Both calls should use https, with the same paths and behaviour, so the app uses one scheme throughout.

In RegisterActivity, the verification-code request (username and text, sent through NetCenter.sendRequestWithEncode) and the registration request (which carries code and yaoqingma, sent through NetCenter.sendVolleyRequest) each use a hard-coded http URL. Other activities such as QuestionnaireSurveyActivity, ArticleDetailActivity, ThemeWebViewActivity and MainActivity are getting the same switch to https. The backend probably serves these paths over https now, and newer Android releases may refuse cleartext traffic unless the app allows it.

I'll change only the scheme in each literal. It's tempting to pull a shared base-URL constant out of all this duplication, but the hosts differ between screens (news, api and app-server), so one constant would silently redirect some calls. The paths, trailing slashes, parameters and the GetPhoneCodeReturn parsing stay the same. Other files with http URLs still need a look. A test should check that both register calls go to https and still parse their responses and show and hide progress.